The bind-mobile verification screen still calls the SMS code service through `MobileApi` (`sendSmsCode`, `checkSmsCode`), the old account method `bindMobile`, and the `RxUtils.ioToMain()` helper. The rest of the app is moving the SMS send and check calls onto the customer service, which already serves other screens, and onto the Rx transformer helper in its new package. Until this screen follows, it no longer matches the current service interfaces, and the flow of sending a code, checking it and binding the number can break. The screen's behaviour must stay the same, including the 60-second countdown and the "8" purpose code.

Right now `BindTelVerActivity` makes three network calls. `sendVerifyCode`, or whatever the method around line 245 is called, starts `CountdownTimer` for 60*1000 ms and then asks `MobileApi.sendSmsCode(phone, "8")`. `submitVerifyCode` runs `checkVerifyCode` and then calls `MobileApi.checkSmsCode(mobile, "8", verifyCode)`. The bind step calls `AccountApi.bindMobile(customerId, getMobile(), thirdPartyCode, informFlag)`. Each call goes through `RxUtils.ioToMain()`.

The cause is a shared refactor. The SMS code endpoints now live on `CustomerApi` as `sendCode` and `checkCode`, and `CapitalModel` already uses them with the same argument shapes. The account bind method is now `boundMobileNo`. The scheduler helper has moved to `cn.telnemex.telnemex.common.utils.rx.RxTransformers`. `NewMsgActivity` was using `RxUtils.RxTransformers.ioToMain()`, while this screen used `RxUtils.ioToMain()` directly. Pointing both at the one `RxTransformers` class removes that inconsistency.

I am renaming in place and not wrapping the old names, because the other callers are being moved to the new interfaces at the same time. Keeping a `MobileApi` shim would leave two paths to the same endpoint. The argument order and the "8" purpose literal stay exactly as they are, so the server sees the same request. The comment that names `checkSmsCode` as the other user of "8" should probably be updated to say `checkCode`. The subscribers stay `ErrorHandleSubscriber<BaseJson>` with the same `onNext` handling. `CapitalModel` types these calls as `BaseJson<Object>`, so a raw `BaseJson` subscriber should still compile. I still need to check the exact return types on `CustomerApi` and `AccountApi`.

The edge cases do not change. The countdown still starts before the send request, so a failed send still leaves the timer running. The bind call still reads `getMobile()` again at call time rather than using the `mobile` field checked earlier. I should also check that nothing else imports `MobileApi` or `RxUtils` before either is deleted. A test should check three things: sending hits `CustomerApi.sendCode` with the phone and "8"; verifying hits `checkCode` with mobile, "8" and the code; and binding passes customerId, the mobile, thirdPartyCode and informFlag to `boundMobileNo`, with results delivered on the main thread.